BaseFragment still reaches the application object through the old nullable `MainApp.instance` with `!!`. MainApp's way of exposing its singleton is changing, so the contact permission check and the contact number lookup need to use the new accessor. That keeps the fragment building, and it avoids a forced null assertion.

Right now `openContacts` passes `MainApp.instance!!` to `ContextCompat.checkSelfPermission` to check READ_CONTACTS, and `getPhoneNum` takes `contentResolver` from `MainApp.instance!!`. MainApp probably now exposes its singleton through a `getInstance()` method rather than a Kotlin nullable property. A companion property would still compile, so the clearest sign is the sibling work in HomeFragment: there the live view model moves from `liveMode.success` and `liveInfo` to `getSuccess()` and `getLiveInfo()`. That suggests MainApp is also becoming Java-style. Calling the getter directly reads correctly in either case. It also lets me drop the `!!`, on the assumption, which I still need to confirm, that `getInstance()` never returns null once the Application is created.

Nothing about the behaviour changes. The request code 201 for the permission and 3 for the pick result stay as they are, and the cursor handling in `getPhoneNum` is untouched. I should search the rest of the project for any remaining `MainApp.instance` uses, because they will break the same way. A test should confirm that `getPhoneNum` still resolves a picked contact's number and that the permission request still fires when READ_CONTACTS is not granted.